In the sleep graph, temperature event cards choose between the high and low background by comparing each block's value with the camera's temperature max limit. For accounts set to Fahrenheit, the block values and the limit are in different units, so blocks get the wrong colour. The comparison should use the account's chosen unit, so the high/low highlighting is correct for Fahrenheit users too.

SleepGraphRenderer picks a background for each block. Humidity-outside-limits cards compare block.value against sorter.getMaxValue(). Every other card compares against currentResource.cursor.getMaxValue(). A value equal to the limit gets the low background. The cursor limit is probably stored in Celsius, while the block values are probably already in the account's display unit. That guess fits the TemperatureUnit import already present. If so, a Fahrenheit user's blocks are compared against a Celsius number, and almost every reading shows up as high. I'll check how the block values are produced to confirm they really are in the display unit.

The smallest fix is to convert the limit, not the values. When InvidyoApplication.profile.unit equals TemperatureUnit.FAHRENHEIT, I'll run the max value through InvidyoApi.celsiusToFahrenheit. Otherwise I'll keep it as is, then take floatValue() exactly as before. Converting every block back to Celsius would touch more code and would round each value on the way. Humidity cards keep their existing comparison, and the strict greater-than stays, so a value equal to the converted limit still gets the low background. I need to confirm that celsiusToFahrenheit takes and returns a numeric type that has floatValue(). A test should set a Fahrenheit profile and a known Celsius limit, then check that blocks just above and just below the converted limit get the high and low drawables. It should also check that a Celsius profile behaves the same as before.